Each Robolectric activity test that talks to the fake backend repeats the same setup: it builds its own BackendServer, starts it on a free port before each test, points NetUrl.DEV_URL at it, and stops it afterwards. This duplicated boilerplate should live in one shared place, so each test class only states what it actually tests.

Today SmartLockActivityTest, like its siblings SwitchHousesActivityTest, EntrustOrLeaseActivityTest, the two change-house tests and MyBillActivityTest, declares a private `server = BackendServer()`. It has a `@Before serverUp` that calls `server.start(0)` and sets `NetUrl.DEV_URL = server.url()`, and an `@After serverDown` that stops the server. I'm moving all of that into a common base class, ServerTest, which the test classes extend. A JUnit rule would also work, but the tests already use `server` as a plain property when calling TestLogin helpers. A base class keeps that name available without touching any test body, so `server` has to be visible to subclasses.

Once SmartLockActivityTest extends the base class, it no longer needs the NetUrl, BackendServer, Before or After imports. MyBillActivityTest is the tricky case. Its `@After` also unregisters the screen from the static EventBus. I'll keep that in a method renamed to `tearDown` so it doesn't clash with the base teardown, but the order in which JUnit runs the two `@After` methods still needs checking. TenantChangeHouseActivityTest still imports BackendServer, probably for other uses. The existing tests should keep passing unchanged.